On the video list screen, when a page load fails or the server returns an error, the list stays stuck in its loading state. The load-more spinner keeps showing, and scrolling never asks for more again. An empty page leaves the spinner up as well. The list should recover from these cases so the user can keep browsing.

In VideoListFragment, the scroll listener sets loading and shows rv_load_more, then calls loadVideos. Both the flag and the spinner are cleared only when a non-empty page arrives. Several paths leave them set. One is onFailure, when the connection is refused. Another is onResponse with a null body, an error answer such as a 401 or a missing path. The last is a page with no videos, where noDataLayout becomes visible but the spinner stays.

I am clearing the state at each of those exits, not resetting it before every request. Resetting it up front would drop the guard against firing a second request. For a null body I also fetch a new token when the code is 401, since a refused token would fail on every later scroll too. The test should cover three cases: an unreachable host, a path with no data, and a later page that comes back empty. Each time it should wait until loading is false or noDataLayout is visible, then check that rv_load_more is GONE. The test restores Glob.main_video_url afterwards.